Several status screens break in ordinary use. If something that is not a folder sits where the WhatsApp Saved folder should be, the Saved tab never says that nothing is there. When Android recreates the main screen, the tabs lose track of which app (WhatsApp or WhatsApp Business) and which kind of status they show. Sharing a status hands other apps a bare path instead of a proper file URI. Pausing a playing video throws away its playback controls, so the user cannot resume it. All four should behave correctly, and tests should guard each one.

Here is what the status list does today. When the folder exists, it calls `file.listFiles()` and then walks `files!!` inside `doAsync`. If the Saved location, such as `/storage/emulated/0/StatusDownloader/Media/WhatsApp`, is a plain file, `exists()` is true but `listFiles()` returns null. The background block then fails, and the `uiThread` part that sets the "No status available" text probably never runs. Treating null as an empty array sends that case down the normal empty path. In the existing no-WhatsApp test, I put a file at that spot and wait until the Saved tab's `tvNoDataFound` is visible.

The recreate problem comes from the constructors. `WhatsAppStatusFragment(itemType, isBusiness)` and `StatusTabsFragment(isBusiness)` take required parameters. When the system recreates a fragment, it goes through a no-argument constructor, so those values cannot survive that way. I give both classes default values, copy the values into `arguments` at construction, and read them back in `onCreate`. Arguments are restored on recreation, so this holds up. Making the fields `var` is the least invasive way to keep the existing callers as they are. `isFromSavedScreen` also has to be derived again in `onCreate`. The `LiveData` observer should use `viewLifecycleOwner`, so a recreated view does not pile up observers. The new test puts a file in `BUSINESS_SAVED`, then calls `setup().recreate()`, and waits for the Business Saved tab's adapter to hold exactly one item. If that tab came back as the plain WhatsApp tab, or as the wrong kind, the count would not match.

The list-sharing race also needs a cleaner fix. Right now the field is replaced with a fresh list and a local alias points at it. Instead, I have each scan build its own local list and assign the field only on the UI thread once the scan finishes. That way a second `loadStatuses` call cannot leave the field pointing at a list that the background is still filling.

For sharing, `Uri.parse(file.getPath())` produces a URI with no scheme. `Uri.fromFile` gives a `file:` URI. The share test currently compares the extra's string form with the raw path. It should instead compare the extra against `Uri.fromFile(status)` directly, so it checks the URI itself and not just text.

On pause, `MediaPreviewFragment` calls `controls!!.removeAllViews()`, which strips out the controller's own button bar for good. Hiding the controls keeps that bar intact. Clearing `videoStarted` makes `playVideo` start the video again on return. For the test, I open `ActivitySlider` with one video item and get the first fragment. `controls` is private, so I reach it through reflection. I assert that the `VideoView` is playing, pause the controller, and assert that the controls still have one child. Separately, the native-ad holder should only act on a late load or error if it is still bound to the same position.